Many adapters and activities still cast the result of every `findViewById` or holder `getView` lookup, even though the lookups can already return the right view type. These redundant casts clutter the code and raise lint warnings. They should go, with no change to what any screen shows or does.

In `PergmentListAdapter.getView` each lookup is cast explicitly: `(TextView)` for `R.id.protocol`, `(LinearLayout)` for `R.id.ll_parent`, and `(ImageView)` for `R.id.icon`. The icon lookup runs on every bind, outside the inflate branch. `findViewById` has a generic signature that infers the return type from the assignment target, so these casts add nothing. The project probably builds against a recent enough SDK for that signature, but I should confirm it. I drop the casts and leave everything else as it is, including the per-bind icon lookup and the listener replacement. Suppressing the lint warning would only hide the noise, so removing the casts is the better fix.

Behaviour does not change. If an id points at a view of a different type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. I am doing the same cleanup in the other adapters and activities. Their `holder.getView` calls rely on `EasyRVAdapter`'s and `EasyLVHolder`'s `getView` being generic, and I still need to check that. The project compiling cleanly and rows binding text, icon and click as before is what matters, so no new test is needed.